On the personal honor add screen, tapping confirm closes the screen as soon as the request goes out. If the send fails, the entered students, description and template are lost and the user must start over. Also, tapping the selected template again to deselect it still lets confirm go through as if a template were chosen. The screen should stay open until the server replies, and a deselected template should count as no template.

Right now the iv_confirm branch calls personalHonorUsecase() and then finish() straight away, so the activity is gone before any reply comes back. When the reply arrives, handler case 0 dismisses customProgressDialog and toasts the msg. I want the close to happen only when that reply comes in, so I'll drop the early finish() and call finish() in case 0 after the toast. Case 1, probably the failure path, only dismisses the dialog, so the form stays up for a retry. Since the screen now waits, personalHonorUsecase() should show customProgressDialog before it builds PersonalHonorInputUsecase, so the user sees that something is pending. I'll also read msg with optString rather than getString. A reply without msg then still reaches handler case 0 and closes the screen, instead of throwing JSONException.

In the template list, deselecting a template clears setIsSeletBoolean but leaves praiseType at the old value. The "请选择模版" check probably reads praiseType, so I'll reset it to -1 on deselect. For tests, the success case should assert isFinishing only after the "添加成功" toast, not right after the tap. A new case should tap the same template twice, confirm, settle, and check that the activity is still open.